The MIDI options panel gets the shared USB handler and the attached USB device ids through cryptic one-letter wrappers, USBHandler.b() and a(). Those aliases make the code hard to read. The panel should call the handler's descriptively named methods instead, so the single-letter aliases can go away.

MidiOptionsPanel has two places that fetch USB device ids, one of them around the device binding loop. Both get the handler with USBHandler.b() and the ids with handler.a(). Those are thin wrappers: b() just returns getInstance(), and a() just returns listUsbDevices(). The names say nothing, so a reader has to jump into USBHandler to learn what the panel does. I'll call getInstance() and listUsbDevices() directly. Behaviour stays the same, including the null return when the library is missing, and both call sites stay inside their existing try blocks.

Once both call sites use the real names, b() and a() can be deleted from USBHandler. The getProductIds() comment refers to a(), so it should now point at listUsbDevices(). JNativeMac has the same kind of alias, a() forwarding to findFolder(), used by MainPanel2. I'll remove it the same way and switch MainPanel2 to findFolder. Before deleting, I still need to search the whole project for any other callers of these aliases. A compile of the project is the real check.